Sharing a product should hand the platform an actual picture file, but the test only checks that `imagePath` is a non-empty string. So a share can pass while pointing at nothing. The picture-less case is not really covered either. The helper always presses the first share button it finds, so the "picture can't be loaded" share repeats a product whose picture may already be cached. I want the share test to prove that a loaded picture reaches the share as an existing file. It should also prove that a different product, whose picture cannot be fetched, is shared with an empty image path and its own title.

Right now `share(main, platform)` calls `main.findViewById(R.id.btnshare)`. That returns whichever share button comes first in the view tree, in practice the first row. The first assertion block checks only that `imagePath` has some length. A path to a file that was never written would still pass, so the test says nothing about whether the picture is handed on. The second block stops `ApiServer` and shares again through the same button. That is the same product, and once pictures are kept on disc its image can come from the cache. The "can't be loaded" path is then probably never taken, even though the expectation of an empty `imagePath` may still hold by chance.

I'll give the helper a row index. I'll reach the button through `refreshList.getRefreshableView()` and the list's adapter, asking `getView` for position `getHeaderViewsCount() + row`. Searching the visible children instead would be fragile. The list may not be laid out under Robolectric, and a view lookup still only finds the first match. Going through the adapter is deterministic, and the header offset keeps row 0 meaning the first product rather than a pull-to-refresh header. With the server down, row 1 is a fresh product whose picture has to be fetched, and that fetch should fail.

The first share should assert `new File(imagePath).isFile()`. That pins down what matters to users: the platform receives something readable. It depends on the image loader writing to disc, which the app setup needs to enable. The second share must no longer hardcode the first product's title. I'll compare it against `((FeedItem) main.mainFragment.products.get(1)).getTitle()`, which also shows that the right row was pressed.

Separately, opening the web screen with a null `Source` currently calls `contains` on null. A buy from a detail that never loaded should still open the screen. That guard and its test belong alongside this work.